The HTTP layer scatters magic numbers across several files: the nonce length in SystemUtil, business and HTTP response codes, and timeouts. These should be gathered into one shared place so the values stay consistent and can be changed without hunting through the code.

In SystemUtil, the nonce builder strips the first "A" from the device id. It then pads with random characters up to 64, returns the id as is when it is exactly 64, or truncates it to 64. The literal 64 appears twice. It has to agree with whatever the server and other HTTP code expect, yet nothing ties it to them. The same problem shows up for the success code 0 in BaseResponse and JsonCallback, the 401 logout check, the toast codes 500, 3 and 602, and the 10000 ms timeouts in TheApplication.

I'm putting these values in a shared constants holder, HttpConstance, and referencing NONCE_LENGTH in both spots here. I'm not adding a new parameter or method, so behaviour stays identical, provided the constant keeps the value 64. A test should pin the three branches: a 16-character id gives 64 characters, an exact-length id comes back unchanged, and a longer id is cut to 64.